The product observer in the swap contract screen still refers to the old names for fragment, model and config members: the ratio bar, the depth view holder, the kline tab list, the Product getters and the global selected-product setting. Those members have been renamed, so the observer no longer builds against them. Please bring it in line with the current names. Switching product must keep working exactly as before: the ratio resets, mismatched experience gold is dropped, precision and depth scale update, and the kline tabs get their click handling. The whole contract screen depends on this.

When a new product arrives, the observer resets the ratio bar on the fragment's binding to 0 and stores the product. If experience gold is checked and has a currency name, it compares that name with the product's base, ignoring case. On a mismatch it clears the gold, unchecks the box and returns the balance to AVAILABLE. An empty name keeps the gold. The observer then writes the price precision and the product into AppConfig. It works out the amount decimals from the view model's product lot size, falling back to 0.1. It pushes decimals, price precision and lot size into the depth view, sets the amount title unit, and wires the kline tabs.

The problem is naming drift. The fragment's binding now calls the bar ratioSeekBar. The depth holder is exposed as depthView, whose view is the DepthView. The tab list is now tabViews. Product and the experience gold model expose Kotlin properties (mCurrencyName, mBase, mPricePrecision, mOneLotSize, baseName) instead of getter calls. AppConfig holds the product as selectedProduct. DepthView's method for decimals and precision is setPrecisionInfo rather than setDepthScale. The other observers are moving the same way: UnitObserver and ContractLogObserver go through fragment.depthView.view, and the reset path in ResetContractObserver writes to ratioSeekBar. So this observer has to follow.

I could add compatibility aliases on the fragment and on AppConfig for the old names. That would leave two names for one thing and hide which one is current, so I will simply switch to the new members. The arguments passed to the precision call stay in the same order: amount decimals, then price precision, then lot size. The logic does not change. Precision and product are still set before the depth, price and chart refreshes, and the unit mapping still sends USDT and MARGIN to the USDT string. I still need to check that setPrecisionInfo has the same meaning as the old scale call and not just the same signature.

Edge cases must survive the rename unchanged. A null currency name skips the whole check, and an empty name keeps the gold. The case-insensitive compare has to stay. If the view model has no product yet, the 0.1 fallback gives one decimal place. In the COIN branch, a null baseName still throws through amountUnit!!. The properties must be read at the same moments the getters were, so the gold check still uses the product just assigned.

A test should switch products and assert four things. The ratio bar ends at 0. Gold in "usdt" survives a base of "USDT", while gold in another currency is cleared and the status goes back to AVAILABLE. AppConfig's precision and selected product match the new product. The depth view receives the expected decimals, such as 3 for a lot size of 0.001. A tab click should also still reach the handler.